The app's login-mode setting is stored in a global field with an unclear numbered suffix, and the related parser tag constant carries the same kind of suffix. These odd names make the code harder to read. Each should have a plain, descriptive name, with behaviour left exactly as it is.

The login mode lives in Globals.APPLICATION.LOGIN_TYPE_2, which defaults to NestedEvent.LOGIN_TYPE.none. QMGlobalsXMLParser sets it from the app-login-type node and falls back to none when valueOf fails. ApplicationStart branches on global versus event, and NestedEvent.requiresEventLogin compares against it. The parser's HOME_MENU_TYPE_2 constant holds "menuType" and has the same unclear suffix. The "_2" adds no meaning, so I'll drop it and use LOGIN_TYPE and HOME_MENU_TYPE. The MyNotesHeaderRowAdapter local ctorArgs1 gets the same tidy-up.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the field declaration, both parser assignments, ApplicationStart's two checks, requiresEventLogin, and the tests that set the field directly, LoginActivityTest and DatabaseInfoActivityTest. I still need to search the project for other uses. The parsed tag string stays "menuType", so the XML format does not change. The existing tests, such as theStartAsksForLoginThenGoesOnToTheHomeScreen, should pass without changes once they point at the renamed field.